Map background layers do not work with the current game screen. The layer class still reads the camera position, player level, map number, frame counter and its image store from older places, so layers loaded with a map either are not found or are drawn at the wrong offset. The image store in particular has to be one that the map-loading code can fill by image id. Layers, including the copy mirrored about `Scene.mirrorX`, should draw at the right screen positions against the live camera. This matters because maps that carry background layers currently come up without them, or with them misplaced.

Right now `SpriteLayer` draws from state that the game screen no longer keeps. The camera offset comes from `Camera.viewX` and `Camera.viewY`. The gate on image 279 reads `Camera.getPlayer().level`. The marker strip under image 11 checks `Scene.mode != 122`, restores its clip to `Camera.viewWidth` and `viewHeight`, and animates from `AppContext.frameCounter`. Images come from an `ImageCache`, looked up under the decimal string of `imageId`, and a missing entry skips the draw. The two key lists are `KeyedVector`s.

The map-loading side now puts layer images into `SpriteLayer.images` under that same decimal-string key, so a plain `java.util.Hashtable` is the natural store. I keep the key format so the lookup and the loader stay in step. I point each read at the state the game screen really uses. The camera is `GameScreen.cameraX` and `cameraY`. The level is `PlayerData.getInstance().level`, and the map number is `GameMap.mapId`. The tick is `AppContext.tick`, and the clip size is `AppContext.screenWidth` and `screenHeight`. I could keep `Camera` as a thin forwarder, but that leaves two sources of truth for the offset, so I point the reads straight at the real fields. The key vectors become `TaggedVector` with the same tag strings.

Two edge cases carry over. First, the 48x14 clip for the image-11 markers has to be restored to the full view before the loop breaks. If it is not, every later draw in the frame stays clipped to that strip, and the new restore has to cover the whole screen from the camera origin. Second, the marker row still alternates on `tick % 8 >> 2`, and the level 110 threshold and map 122 exclusion keep the same comparisons. Anything else that referenced `SpriteLayer.images` as an `ImageCache`, or the old key vector type, probably needs a look.

A test should set the camera to the origin, put an image under the key "140", and place a layer with a mirror axis set. It should then check that exactly two `drawRegion` calls come out: the original at the layer's position, and the mirrored copy on the far side of the axis, drawn with the mirror transform.